The one-pass login and bind-phone flows in the Easy Shield helper object lack the pieces they depend on. The QuickLogin SDK is not initialised with the app context and the debug or release business id. A prefetched mobile number goes stale if the user lingers on the page. Tapping login before accepting the terms gives no hint. Token results are not handed back in the order the backend expects. We need these behaviours in place, shared by both flows and logged to file, so that one-tap login and phone binding work reliably.

The helper object already wraps the Captcha SDK and has the QuickLogin and UnifyUiConfig imports. The one-pass and bind-phone paths call into QuickLogin, but nothing sets the SDK up, and nothing supplies the listeners those calls need. The file probably already has `prefetchResult`, `prefetchMobileNumberJob`, `prefetchMobileNumber`, `getId()` and `TAG`, since the new code leans on them. That needs a quick check before I write against them.

For setup, I'll init `QuickLogin.getInstance()` with `Utils.getApp()` and `getId()` in one small private function that returns the instance. Callers then always get an initialised SDK and never touch the context themselves. The prefetch listener is the part with state. On success it sets `prefetchResult = true`, calls the optional success callback and logs the number. If a scope is given, it also arms a `countDownCoroutines(90, …)` that calls `prefetchMobileNumber` again when the index reaches 0. I cancel any earlier job first so two refresh loops never run at once. I also null the job field before prefetching again, so a stale handle is not cancelled later by mistake. Tying the loop to a caller's scope, and not to a global one, means it ends on its own when that screen goes away. Without a scope, there is simply no refresh. On error I only log and call the error callback. `prefetchResult` stays as it is, and an armed countdown, if any, is left alone.

For the terms, I'll use a `LoginListener` whose `onDisagreePrivacy` shows a warning big toast asking the user to read and accept the agreements, then returns true. The `context` parameter is not used yet. I keep it so the call sites stay uniform. The token listener has a trap: the SDK gives `(ydToken, accessCode)`, but our success callback takes the operator token first. So I'll swap them and say so in the doc comment. Errors call the error lambda and log the message.

Bind-phone needs the same behaviour, so its two listener helpers just delegate to the one-pass ones. Copying them would let the two flows drift apart. If binding ever needs its own wording, it can change in one place.

Tests should pin down a few things. Success reaches the callback as (accessCode, ydToken). A prefetch error leaves `prefetchResult` unchanged. A second prefetch success cancels the earlier countdown job. With a null scope, no job is created. The disagree-privacy handler returns true so the SDK does not go on to log in.